Submitting a new deal from the add-deal form fails: the submit action calls the view model with a function name and argument names that the view model's save function probably no longer uses. Tapping submit should reach that function with every form value.

SubmitDealAction.invoke calls viewModel.submitDeal and passes categoryDto, tagDtoList, imageUris and endDate. The AddDealViewModel's save path works with category, tagList and imageUriList, so it probably exposes saveDeal with those names and an expireDate for the end date. The mismatch likely stops the screen from compiling. I will call saveDeal and rename the four arguments. The endDate state stays the source for expireDate, and the other fields pass through unchanged. I am not adding a submitDeal wrapper to the view model, because that would leave two names for one operation.

The tag and photo lists are still the live SnapshotStateList objects, passed with no copy. The view model copies the tags with toMutableSet and builds its image list from the photo URIs with mapNotNull, so later edits to the form do not change the DTO. Turning the tags into a set also drops duplicate tags. A null Calendar still leaves its date null. A test should check that each form value reaches the matching saveDeal parameter, and that the end date lands in expireDate.